The Android application class no longer compiles against the current shared interfaces. The logging interface it imports is gone, the analytics wrapper exposes a different setup method, and the config wrapper names the app id accessor differently. Bring the application class in line so the app builds and starts with the same startup order as before.

Today GalsatoSmartApplication declares its logger as Logger2 and builds a DefaultLogger into it. In onCreate it calls analytics.initialize() and then resetPrivacyModeOverride(this, configProvider.appId()). The shared interfaces have since moved. The logging package now has Logger, which DefaultLogger implements. RxJavaWrapper declares only initDefaultErrorHandler(), which installs the global RxJava error handler. WrapperConfig exposes applicationId(), not appId(). None of the three old references resolve, so this class has to be updated along with them. The messaging service and MainActivity also switch their loggers to Logger.

The fix is a rename at each call site. I am not adding adapters or keeping Logger2 as an alias, because the other files already use the new names directly. The ordering stays the same: the error handler goes in first, then the privacy override is reset before solbeLix.initialize(this), which the existing comment relies on. One edge case: DefaultWrapperConfig reads the id from a system property and returns an empty string when it is missing. The reset therefore still needs checking with an empty id. A test should check that onCreate installs the RxJava error handler and resets the override before the solbeLix wrapper starts.